The searchable spinner views call the density conversion helpers in a few places and then throw away what they return. The calls have no effect on layout. They look like real unit conversions, which misleads readers, and they do pointless work on every selection. Both spinner classes should drop these leftover conversions and unused values without changing how anything looks.

In SearchableSecondSpinner, the constructor reads searchable_spinner_item_height with getDimension, which already returns pixels. It then calls DensityUtils.dpToPx on that value and ignores the result, and setMinHeight receives the original pixel value. The selection handler has the same problem. It reads heightPixels into screenHeight and passes both screenHeight and screenWidth to DensityUtils.pxToDp, and both results are discarded. Only screenWidth is used afterwards, to set the text width to 75 percent. So none of these calls change behaviour. One option would be to assign the results and "fix" the conversions. That would actually alter the sizes, because getDimension is already in pixels and the width logic works in pixels. The existing comment also says the value is used as is. So I will delete the calls, the unused screenHeight, and the now-unused DensityUtils import.

SearchableSpinner has the same pattern, plus a stray selectedView.getRootView() call whose result is ignored, so I will clean it up the same way. A check should confirm that the minimum height and the 75 percent width come out unchanged after a selection.